In the article view, an accessory listed without a name does not show cleanly: it probably gets a blank or placeholder line next to its number. Such an accessory should show only its article number, so the accessory list stays readable.

The article column fills article_content_container with text views. Under the "Accessories" heading, each accessory probably gets its number followed by its name. When a name is missing, the code most likely still adds a second view, either empty or with a fallback text such as the "not available" value that DataUtil.findFeature returns. I want to find where the accessory rows are built. There I should leave out the name view when the name is absent or empty, rather than change findFeature's fallback, which other callers rely on. An accessory that has a name must keep both lines.

For the test, I start with store 1, tap "Installation" and then "Double socket", and collect the texts in the content container. I locate "Accessories" and compare it and the three texts that follow it against "Accessories", "A-301", "Cover frame double" and "A-302". This pins down that a named accessory keeps its name, but not that the unnamed one adds nothing after its number. I still need to check that the Double socket stub data has an accessory without a name.